Several names in the popup playback service say nothing or mislead. The field that tracks which of the three popup size presets is active is called playMode, so it reads like a playback mode. The constructor's Context parameter is named after an unrelated manager class. The recent-files database callbacks use capitalised parameter names, ErrorMessage and Message, which break Java conventions. These names should describe what they hold, so the resize cycling and the logging can be understood at a glance. Behaviour must stay exactly the same.

In this service, onResizeClicked switches on an int field, playMode. Each branch loads a pair of popup dimensions, resizes to a 16:9 height, clamps the position and moves the field to the next value: 0 to 1, 1 to 2, 2 back to 0. The field has nothing to do with playback. It only selects a size preset, so the name misleads anyone reading the click handler. I am renaming it to sizePreset. Its initial value of 0 stays, as do every case label and every assignment, so the cycle order does not change.

The other two renames are local. The constructor's parameter, flowBackgroundManager, is never used, since the constructor only makes a fixed log call, so I am calling it plain context. In RecentFilesCallback, onFailure and onSuccess take parameters named ErrorMessage and Message. I am lowercasing them to errorMessage and message and updating the Log.d calls that print them. The DBSimpleCallbacks interface already names its onFailure parameter message, and I am renaming its onSuccess parameter from callback to message as well. These are parameter names only, so the signatures stay compatible and no other implementer needs touching for compilation. The same tidy-up of meaningless names like i, s, debug and simpleMeadiaSource is happening across the project.

None of these renames can change behaviour. Nothing here needs new tests. The useful check is that the project still compiles and that tapping resize still cycles through the three presets in the same order as before.